In the driver licence screen, the check that decides whether a tapped item is edited as free text wraps a boolean expression in a redundant "? true : false" ternary. It should read as the plain condition so the code is clearer and lint stops flagging it. Behaviour must not change.

When an item is tapped, the click handler computes isTextField. It is true when the item's jsonName equals LICENSE_ID or LICENSE_AUTHORITY, and isTextField then routes to showCustomAlert. The expression is already a boolean, yet it is run through a conditional that maps true to true and false to false. This adds noise and probably draws a lint warning about redundant conditionals. I will assign the parenthesised OR expression directly to isTextField.

I am keeping the local variable rather than inlining the condition into the if, because the name documents the intent that the comment above describes. The else-if branch for LICENSE_REL_DAY and LICENSE_EXP_DATE stays as it is. No other code depends on this change. Evaluation order and short-circuiting are identical, so a test only needs to confirm that tapping the licence ID or authority item still opens the text alert, and that the date items still go down the date-picker path.